In the callback that handles the bind-status response, the parsed reply object is named isUlinkBind. That name reads like a boolean flag, not the whole response, so the condition that sets is_callback is misleading. Rename the variable so it is clear it holds the full parsed reply. Behaviour stays unchanged.

Inside onSuccess, the result string is parsed with Gson into a Dto and stored in isUlinkBind. The code then checks that the object is non-null, that getData() is non-null, and that getData().is_bind is true. Only then does it set is_callback and call onCallBackInterface.onSuccess(). Because the variable is named like a boolean, the check isUlinkBind.getData().is_bind looks redundant or confusing, as if a flag were being dereferenced. The object is really the whole reply envelope, so I am renaming it to reply.

This is a local rename only. The variable is declared inside the callback, so nothing outside the callback depends on its name. The null checks, the is_bind condition, the shared-preference writes, the existing comments and the else branch all stay exactly as they are. A test should confirm the existing behaviour still holds: a missing data object, or is_bind false, still takes the else path. Only a reply with data present and is_bind true sets is_callback.